The course picker currently clears and refills the course list that backs the grid while the exam data is still loading in the background. The grid can therefore see its data change under it before it is told, which can make the screen crash or show a half-filled or empty list. The screen should only see the new courses once loading is finished. A retry must still replace the courses rather than add a second copy of each.

Today LoadStoryboard clears `list` in onPreExecute and then, in doInBackground, adds a CourseModal to `list` for each entry of EXAMS_DATA. That runs on the worker thread. But `list` is what `adpts` reads, and the adapter is only told in onPostExecute through notifyDataSetChanged. So between those points the grid's data is empty or growing without notice, and a layout pass in that window can fail or show partial rows. The clear in onPreExecute exists to keep retries from duplicating courses, and that goal has to survive.

I'll have the task parse into its own `rows` list in the background. In onPostExecute, inside the branch where the network is available and jsonArray is non-empty, I'll clear `list` and add all of `rows` just before notifyDataSetChanged. That keeps every change to the adapter's data on the main thread, right next to the notify call. It also keeps the replace-not-append behaviour. A side effect is that a failed or empty load no longer wipes the courses that are already shown. On a first load nothing is there anyway, and the error message still appears as before. `code_list` and `logo_list` are still filled in doInBackground, so whether they feed any UI needs a look. The other screens that load in the same pattern get the same treatment. A test should check that `list` is untouched until onPostExecute, that running the task twice gives no duplicates, and that an empty response leaves the earlier list alone.